Logging calls across the app go through an unclearly named static logger field (wg.b_2.a) with single-letter methods, so nobody can tell a debug message from a warning when reading the code. Call sites should read as ordinary Timber logging, each at its evident level.

Right now InterstitialLoadCallback logs the successful load with wg.b_2.a.b("Load Ad") and the failure with wg.b_2.a.h(...). These go through a static field on wg.b_2 whose class comment describes it as Timber's statics, with `a` being the Forest that every call passes through. So these calls already are Timber logging, just spelled in a way that hides the level. The fix is to call Timber directly. Going by the other call sites being converted, `b` corresponds to Timber.d, `c` to Timber.e, `f` to Timber.i, `i(e, ...)` to Timber.w(e, ...), and `k` to Timber.tag. I map `h` to w for the load failure, which is consistent with a failed ad load being a warning rather than an error.

I'm not keeping `a` as an alias, because that would leave two ways to log. Instead I remove the field from wg.b_2 and update every caller, including the Kotlin ChildClickHandler and ConfiguracoesAdapter, which used `logger.k` followed by `logger.b`. Removing the field means the build catches any caller I miss. Behaviour here should stay the same: the same messages at the same levels, and fragment.interstitialAd is still assigned on load and cleared on failure. Any test should assert exactly that state handling, not the logging.